ModuleItemMapper and the click-action classes it builds take their callbacks (play, pause, info, detail, navigation, subscribe and unsubscribe) through function interfaces with unclear names such as j.j0.c.a, j.j0.c.r, j.j0.c.l_2 and j.j0.c.p. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the signatures say nothing about what each callback is. The mapper's public builders, their default-argument bridges and the action classes should accept the standard Kotlin function types, matched by arity. List building and click behaviour must not change.

Every builder in ModuleItemMapper takes its callbacks as one of four opaque interfaces. j.j0.c.a is used for zero-argument actions such as pauseAction, noItemsAction and clickDetailAction. j.j0.c.r is used for the four-argument playAction (Integer, Integer, ArrayList<Integer>, Integer). j.j0.c.l_2 is used for single-argument callbacks such as infoAction, navigationAction and isPodcastSubscibed. j.j0.c.p is used for the two-argument subscribe and unsubscribe clicks. The Javadoc on resolveEpisodeOffset says the row play actions call playAction.d. The action classes extend kotlin.jvm.internal.Lambda with super(0) or super(1), but they implement these same interfaces and not the Kotlin function types that match that arity.

The problem is interoperability and readability. The names say nothing about arity. A caller holding a normal Kotlin lambda, or a Java caller written against kotlin.jvm.functions, has no direct way to satisfy them. Each interface maps cleanly by arity: a becomes Function0, l_2 becomes Function1, p becomes Function2 and r becomes Function4. I will retype each parameter and field to its Function equivalent and leave the type arguments as they are, including the c0 result type and the variance wildcards. Raw usages stay raw. That covers the raw pauseAction in buildEpisodeCarousel, buildRecentlyPlayedClips and buildClipsRow, and all the static *Default bridges.

Another option is to keep the old interfaces and add adapter overloads that wrap Function types. That would double the surface area of every builder and every action constructor. Dispatch would also become ambiguous for Java callers. A straight type substitution is smaller and matches the fact that these classes already extend Lambda.

The mask logic in the bridges has to stay exactly as it is. buildClipsListDefault nulls card only on bit 0x40. buildClipsRowDefault tests only bit 0x20. buildPodcastListOrEmptyDefault tests only bit 8. buildSubscribedPodcastsDefault tests bit 1 for pageIndex and bit 8 for pageModuleIndex. buildRecentlyPlayedClipsDefault tests bit 4 for pageModuleIndex and bit 8 for clickDetailAction. Two bridges substitute constants when a bit is set: NoOpAction.NO_OP for noItemsAction on bit 4, and NoOpUnitAction.NO_OP for clickDetailAction on bit 8. Those parameters will now be typed Function0, so I still need to check that both NO_OP objects implement Function0. If they do not, the bridges will stop compiling.

The change reaches beyond this file. ModuleItemClickAction, ClipInfoRowAction, EpisodeDetailAction, EpisodeRowInfoAction and UnsubscribeAction need their implemented interface, constructor parameters and fields retyped the same way. EpisodePlayInRowAction, EpisodeRowPlayAction and ClipSelectAction probably call .d or its counterpart on the old types, so those call sites have to move to invoke. I will update the resolveEpisodeOffset Javadoc to say playAction.invoke. Any callers that build the old interfaces, probably view models or fragments, also need a look.

Tests should check that behaviour is unchanged. Passing a plain Kotlin lambda as playAction to buildClipsList and triggering a row's play action should invoke it through that row's ClipCardPlayAction with the index it carries. Each Default bridge should null or default exactly the arguments its mask bits name, and nothing else when the mask is 0. Subscribe and unsubscribe clicks in buildSubscriptionCarousel should still reach the Function2 callbacks with the podcast and its view model.